The blocked-ads store still goes through our home-grown coroutine helpers. It uses accessor-style dispatchers and a free launch function that takes a scope. The rest of the SDK is moving to plain kotlinx.coroutines, and ScopeHolder now exposes its scopes in the standard form. This file needs to follow so it builds against the migrated pieces and reads like the rest of the code. Its behaviour must not change: a single-threaded IO context for the stored list, loading once, and persisting in the background.

Today the store imports Dispatchers, launch and withContext from the in-house coroutine package. It builds its serial dispatcher from Dispatchers.io().limitedParallelism(1) and runs initialize inside withContext(Dispatchers.default()). persistAsync starts work with launch(ScopeHolder.defaultScope). ScopeHolder is being rewritten to hand out plain CoroutineScope fields named defaultScope and ioScope, built from JobKt.Job plus standard dispatchers. The call sites elsewhere are dropping CoroutineLauncher and JobGroup for standard launch and joinAll. Once that lands, this file's imports and its free launch(scope) form no longer fit, so I switch to kotlinx.coroutines.Dispatchers.IO and Default, the standard withContext, and ScopeHolder.defaultScope.launch as an extension call.

The serial dispatcher stays a lazily built limitedParallelism(1) view over IO, so encoding and decoding of the stored list still never overlap. The initialized compareAndSet guard and the copy of the list before the dispatcher switch stay as they are. One thing to note is that defaultScope is now built on Dispatchers.Main. persistAsync only copies the set there and then hops to the serial dispatcher, so the copy probably runs on main. I should check that this is acceptable. A test should confirm that repeated initialize calls load only once, and that a persist after clearing stores null for an empty set.